BrandDetailActivity still imports Fragment from the old Android support library and passes the list type as BaseShowListFragment.ListType.BRAND. The app is moving to AndroidX and to a shared list-type enum, so this activity needs to build against both.

Right now BrandDetailActivity imports android.support.v4.app.Fragment, casts brandFragment to that class before addFragment(R.id.main_container, ...), and puts BaseShowListFragment.ListType.BRAND under the "type" argument. The other activities are being moved off the support library and onto one shared enum. ProfileActivity will use ShowListFragmentType.USER, and UserTagActivity will use ShowListFragmentType.PROFILE_BRAND. This one has to follow, or its Fragment cast and its enum reference will stop matching what the rest of the code expects.

The fix is to switch to androidx.fragment.app.Fragment and to pass ShowListFragmentType.BRAND from com.quaronia.common.data.enumerable. I am not keeping the nested ListType, because then the list fragment would have two types to check. Two things still need a look. UserTagActivity imports the enum from a different package, so I need to confirm which package the enum actually lives in. I also need to check whether the list fragment reads "type" as the new enum. A test should open a brand detail screen and confirm the fragment receives BRAND.